In the device-info class, a few locals have names that say nothing. The MAC address builder is called `res1`, and the READ_PHONE_STATE check is stored in a throwaway `flag` before being tested. Rename or inline these so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

This is a readability cleanup with no behavioural change. In the MAC-address method, the bytes from `getHardwareAddress()` are formatted with "%02X:" into a StringBuilder named `res1`. The trailing colon is deleted when the builder is non-empty, and the result is returned. A null address throws inside the loop and falls to the catch. I'm renaming `res1` to `mac` because that says what it holds. The format string, the length guard and the exception path stay as they are.

In `readPhoneInfo`, the boolean `flag` holds the result of `PermissionHelper.hasPermission(context, "android.permission.READ_PHONE_STATE")` and is used only once, in the next `if`. Inlining the call reads better than inventing a more descriptive variable name. Nothing else references either local, so no other code needs to change. A test should still pin the MAC output format, for example bytes giving "0A:1B:2C:3D:4E:5F" and -1 giving "FF". It should also check that the phone fields stay "" when the permission is denied, which confirms the refactor is neutral.